The screen tests each carry their own private copies of the same small helpers: one that starts the main screen, taps a bottom tab and finds that tab's fragment, one that collects the visible texts of a view id in a list, one that finds a list row by the text in one of its views, and one that reads the next started activity. DiscoverTest, VideoTest, RegisterTest and others duplicate this code with small differences. The shared test helpers should provide them once, and the screen tests should use that shared version. The tests keep asserting what they assert today.

Right now DiscoverTest has its own openDiscoverTab. It builds MainActivity with Robolectric, clicks R.id.navigation_find, idles, then scans the support fragment manager for a FindMainFragment and throws "no discover tab" if there isn't one. It also has a private texts(list, id), which gathers the text of every visible TextView with that id across the RecyclerView's children, and a private row(list, author), which always matches on R.id.tv_author_name. VideoTest has almost the same code, but its tab is navigation_attention and its row helper is hardwired to R.id.tv_title. RegisterTest keeps its own nextStarted, latestPopup and type. The pattern is clear: each screen test grew its own copies, and they differ only in a view id or a fragment class.

The shared ScreenHelpers class is the natural home for these, since it already holds awaitStarted and the popup and picker helpers. I'm making the tab opener generic: openTab(item, type) takes the bottom-tab id and the fragment class, uses type.isInstance and type.cast in place of a hardcoded instanceof, and names the class in the failure message. The row lookup needs the id of the view whose text it matches. Passing the id each time is better than keeping one wrapper per test that fixes it, because wrappers would bring back the per-file variants I'm trying to remove. DiscoverTest's followText therefore calls row(list, R.id.tv_author_name, author), and each direct row call passes that id too. I'm naming the text collector visibleTexts, so callers can see it skips hidden views. That matters in DiscoverTest's list(), which counts author names plus error messages against the expected row count. nextStarted gets pulled into the helpers, and awaitStarted reuses it.

VideoTest still needs the MainActivity afterward, because it stores the activity in its main field. The generic openTab returns only the fragment, so VideoTest takes the activity from video.getActivity() and casts it. I'd rather do that than change openTab to return both. DiscoverTest only needs the fragment.

Edge cases. The shared visibleTexts has to keep the old checks: skip a null lookup and skip a view that isn't VISIBLE. Otherwise the error-message row and the author rows would be counted wrong in noAuthorsShowsTheEmptyMessage. The shared row has to throw an AssertionError when nothing matches, as both old copies did, so a missing row still fails clearly and doesn't turn into a NullPointerException. openTab has to idle after the click, as the old code did, or the fragment may not be attached yet.

Other callers need updating as well. In DiscoverTest, each row(newest, "...") becomes the three-argument form. The inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in the author-page test becomes nextStarted(). VideoTest and RegisterTest drop their private copies and use static imports. Any other screen test with the same duplicates probably wants the same treatment, which still needs a look. After that, imports such as ArrayList, TextView, Fragment or Robolectric may go unused in these tests and can be cleaned up where the compiler allows.

No test in this file adds a new assertion. The existing assertions are the check: the author order on the three Discover tabs, the fan counts, the follow and unfollow toggling, the login dialog, the empty message, and the AuthorMainActivity launch. All of them should pass unchanged through the shared helpers, and so should VideoTest's title, author and playback checks.